Two things go wrong in reports today. When a Delete fails, for example because the service is down for maintenance, the report list and an open record summary both lose their records, even though nothing was deleted. And an intent:// link in a record value is opened exactly as written, including any component or selector it names, instead of as an ordinary browsable link. A failed delete should leave the records that were showing in place. An intent link should open only as a browsable link and still target the package it names. Tests should hold both behaviours in place.

Both ListReportViewModel and RecordSummaryViewModel post a loading event from executeAction and then clear their records before the action runs. ListReportViewModel skips the clear only for BULK_EDIT. The action and the reload then run inside executeAsync. When getZCActionResult throws, nothing repopulates the list, so a failed Delete leaves an empty report or an empty summary. The records were cleared on the assumption that the action would succeed.

I could take a copy of the records and restore it when the action fails, but that adds state and a failure path to both view models. It is simpler to move the clear inside the async block, just after getZCActionResult returns. If the action throws, the clear never runs. If it succeeds, the clear runs and the reload that follows in the same block fills the list again. ListReportViewModel keeps its BULK_EDIT exemption by putting the clear inside the existing non-bulk-edit branch. In RecordSummaryViewModel the clear still runs for a subform summary, where onReportActionsExecuted refetches the whole subform report, so that path works as it did.

The intent link is opened in ZCViewUtil. For the intent scheme it uses Intent.parseUri with URI_INTENT_SCHEME and starts the resulting intent as it stands. I don't want to drop intent links, because a link that names an app package should still reach that app. So I keep the parsed intent and its package, add CATEGORY_BROWSABLE, and set both the component and the selector to null. The catch that shows the no-app-found toast stays in place for links nothing can handle.

This test class needs three new tests. The first is for the report list. It opens the report, reads the first record from reportFromLiveData, and sets local.server.outage. It then runs that record's Delete action from recordMenuAction through actionHandler and presses the positive button on the confirmation AlertDialog. It waits until actionResultLiveData carries a status that is neither null nor LOADING, then checks that the record ids are still 201 and 202. Waiting for any settled status, not for an error in particular, keeps the test about the records rather than about how the failure is reported.

The second test is for the summary. I open it the way a user does, by clicking the first row and building DetailViewListActivity from the intent the report started. I wait for "ann@example.com" to appear, so the summary has loaded before the outage begins. Then I get RecordSummaryViewModel from ViewModelProvider on that activity and call executeAction directly with a DELETE ZCAction, the first record, and network available. That call is what the summary's Delete runs once confirmed, and calling it directly avoids depending on the summary's menu and dialog. For asyncProperties I pass a loaderType of 999, probably a value that no loader in the summary reacts to. The wait condition and the assertion match the list test. I check that the summary still has both records, 201 and 202, not only the deleted one.

The third test is for the link. It sends ReportUIAction.LOAD_URL with LoadUrlUIActionInfo, an intent URL naming package org.example.scanner, and NEW_WINDOW, then takes the next started activity. It asserts that the package is kept and that CATEGORY_BROWSABLE is present. Checking the package guards against an over-broad fix that strips the target entirely.